The hand-maintained Apollo response adapters in the article fragments and queries still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The Apollo runtime we build against expects the top-level forms instead. The adapters should use the current API so the project compiles cleanly and keeps matching the generated code, with JSON parsing and serialization behaving exactly as before.

TPlatformsImpl_ResponseAdapter reads `url` with `Adapters.AnyAdapter` and `title` with `Adapters.StringAdapter`, and delegates `platformType` to SocialMediaPlatform_ResponseAdapter. The write side mirrors this by emitting names and values without the enclosing braces. The runtime offers these adapters as top-level declarations in `com.apollographql.apollo3.api`. So the fix in this file is mechanical. I drop the `Adapters` import, import `AnyAdapter` and `StringAdapter` directly, and call them unqualified. The field order, the `selectName` indices and the enum adapter stay the same. I keep `url` on `AnyAdapter` so it still holds whatever JSON value arrives.

The same rewrite is needed in ILinkImpl, TEntryImpl and the query adapters. TEntryImpl and MatchQuery also need `NullableStringAdapter` and `NullableAnyAdapter`. In MatchQuery the wrapper calls `Adapters.nullable(Adapters.obj(X))` become the extension forms `X.obj().nullable()`, and `Adapters.obj(X)` becomes `X.obj()`. Those files need the `nullable` and `obj` extension imports. Nesting order matters there: wrapping `obj` in `nullable` must be kept, or a null `match` would fail. Any remaining `Adapters.` reference elsewhere in the project still needs a search. A round-trip test should pin down that a platform payload with a string `url` and one with a map `url` both survive fromJson followed by toJson unchanged.